The RequestHandler callbacks take the app's own RpcCall type. Handlers working against jcifs' DCERPC layer have to go through that wrapper even though the jcifs message is what they need. The callbacks should hand them the jcifs DCERPC message type directly.

Today RequestHandler in app.rpc declares onRequest and onResponse taking app.rpcdata.RpcCall, while both already throw jcifs' DcerpcException. The exception comes from jcifs but the parameter is the app's own type, so a handler that works with jcifs messages is tied to the RpcCall wrapper. I am changing both parameters to jcifs.dcerpc.DcerpcMessage and swapping the RpcCall import for DcerpcMessage. The javadoc stays as it is, and so does the note that both callbacks may throw DcerpcException to the caller. I considered keeping RpcCall and adding an accessor for the underlying message, but that leaves the interface pointing at the wrong abstraction.

This breaks every implementer and every caller of the two callbacks. All of them need a look. Code that calls them must now pass a DcerpcMessage. Implementations must stop using RpcCall-specific members. Whether RpcCall still has any users afterwards probably needs checking too. A test should confirm that a handler receives the same DcerpcMessage instance for both the request and the response. It should also confirm that a DcerpcException thrown from either callback still reaches the caller.